The scan-claim camera screens and their callbacks no longer build against the scan-claim view model. They read and write its byte buffers, busy flag, file size and pending index as plain Java fields, and call the bitmap rotation helper statically. They also refer to camera state under names the view model lacks: isCameraSetUp, flashSupported, cameraOpenCloseLock, sensorOrientation, onImageAvailableListener and getPreviewSize. The view model should expose all of these so the screens compile, and the new names should share state with the existing members.

Right now receiptBytes, attachmentBytes, isBusy, fileSize and pendingIndex are ordinary Kotlin properties. Java callers only see them through getters and setters, so field-style access fails. rotateBitmap sits inside an enclosing object, probably a companion, so Java has to reach it through that instance rather than as a static method. The camera state the screens expect exists under other names: the open flag is isCameraOpen, the flash choice is useAutoExposure and the lock is cameraLock. Nothing yet provides a sensor orientation or an image-available listener under the names the callers use.

I'd rather not rename the existing members, because other Kotlin code probably uses them. So I mark the plain vars @JvmField and rotateBitmap @JvmStatic. Then I add thin aliases: isCameraSetUp and flashSupported are computed properties that read and write isCameraOpen and useAutoExposure, and cameraOpenCloseLock returns cameraLock itself. That way both names always refer to the same state, and closing the camera clears the setup flag too. sensorOrientation is a new field that starts at 0. onImageAvailableListener wraps the view model in ImageAvailableListener. That passes `this` during construction, so I still need to check that the listener only stores the reference. A function named getPreviewSize would clash on the JVM with the getter generated for the previewSize property, so I give it a different JVM name. Kotlin callers still write getPreviewSize().

Elsewhere, the activity needs matching fixes: a non-null assertion on previewRequestBuilder, a stateCallback accessor, and the binding's getTexture. A test should check that setting isCameraSetUp flips isCameraOpen and that flashSupported tracks useAutoExposure. It should also check that cameraOpenCloseLock is the same Semaphore instance as cameraLock, that rotateBitmap is callable statically from Java, and that getPreviewSize returns previewSize.